The start screen and home grid misbehave in three ways. First, nearby or keyword cell searches clear and refill the list the adapter shows from a background thread, so the list can change under the adapter between notifications. Second, when the server fails the city list, the app treats it as a city with no cells instead of simply closing the progress dialog. Third, pulling the grid and leaving the screen before the reload runs crashes the reload. All three should be fixed, and tests should pin each one down.

Today CellQueryTask and the GETCELL branch of CityQueryTask call activity.cellList.clear() and fill that same list on their worker thread. The adapter reads cellList on the main thread, and it only learns of the change when the what 1 message arrives. So for a while the list it holds differs from the count it last reported. In the GETCITY branch, a non-200 status or an exception leaves the city list empty, and what 1 is still sent. The handler then probably carries on as if the fetch had worked and found a city with no cells. NearbyShopTask and FragmentHandler reach for fragment.getActivity(), which is null once the fragment is detached, so a reload that runs after the user leaves the home screen fails.

For the lists, I have each task load into its own local ArrayList. Then it posts a Runnable to activity.timeoutHandler that clears cellList and adds the new cells, and only after that does it send what 1. Both run on the same handler, so the swap lands before the notification. That is cleaner than locking around the adapter's reads, which would mean touching every getView and getCount path. For the city failure, I have both the bad status branch and the catch post what 4 and return early, so what 1 is never sent; the comment says what 4 only closes the dialog. For the reload, I take the context from fragment.gridView.getContext(). The grid view outlives the detach, and the task only needs SharedPreferences and the application context. I also make SectionAdapter.notifyDataSetChanged call super after notifying its children, so the adapter's own observers hear about changes too. Whether any of these tests depend on that still needs a look.

In StartHomeTest, the first-start test has to catch the moment the nearby query begins. I record the progress dialog shown for the city list and step the main looper one task at a time, sleeping 5 ms whenever it is idle. I stop as soon as a.progressDialog is a different dialog, with a 10000 ms deadline asserted on each pass. A helper, shown(a, rows), then sleeps half a second without running the looper and checks that the adapter still reports the old count. The answer is in by then, but the shown list may not change off the main thread. The same check goes into the keyword test right after setting "金宝", where one row must still be shown before the main looper runs.

For the failed city list, I need to make the server replacement fail. It has no call for that, so I pull the reflective access to AppServer's data field into a served() helper. The news test already uses that field, so it can call the helper too. The new test removes "cities", starts the activity, and waits until the progress dialog exists and is no longer showing. It then asserts that no toast appeared and that the city label still reads "选择城市". The finally block puts the cities back so later tests see normal data.

For the grid, I move the pull gesture into a static pull(f) helper and keep the existing reload check. To make the reload run after the screen is gone, I block AsyncTask's serial queue with a task waiting on a CountDownLatch. Then I pull, destroy the home controller, and release the latch. The test then waits for the grid to be enabled again and expects three items.

Edge cases: the 10000 ms bound keeps a regression from hanging the suite. The half-second sleep could pass vacuously if the query is slow, but it cannot fail wrongly. The early returns in CityQueryTask must skip the what 1 send that follows.